The scroll component's nested-scroll start handler, like several sibling handler classes, declares its function-type supertype with a named parameter. This is inconsistent with the other function-type declarations, and the compiler may flag it. Its supertype should be a plain function type, with behaviour unchanged.

StartNestedScroll holds the scroll props and the ComponentInternalInstance and implements the function type from UniStartNestedScrollEvent to Boolean. Its invoke forwards to genStartnestedscrollFn. The supertype is spelled `(p0: UniStartNestedScrollEvent) -> Boolean`. A parameter name inside a function type used as a supertype adds nothing, because the override of invoke declares its own parameter. The Kotlin compiler probably flags this form, either as a warning or as an error depending on the version, so I want to drop the name and keep only the type.

I don't want to rename or restructure anything. The invoke signature, its parameter p0, and the delegation all stay exactly as they are. Callers treat the object as a plain function value, so the type it exposes is identical. The same pattern appears in RefresherPulling, Scroll, ScrollToLower, ScrollToUpper, StopNestedScroll, TabIndexMatcher, RedrawTabIndexMatcher and WaterfallItemClassFactory, so I'll fix them together. The real test is that the module compiles without that diagnostic. The nested-scroll start event should still return genStartnestedscrollFn's result.